The scroll and footer-animation helpers around NestedScrollRefreshLoadMoreLayout are hard to follow. The footer listener names don't say what they do, and the scroll listener reaches the layout through an unclearly named static call. Readable names and direct calls would make this code maintainable without changing behaviour.

Today mFooterAlphaAnim, a 0-to-1 linear ValueAnimator lasting 100 ms, gets a LayoutFooterUpdateListener and a LayoutFooterAnimatorListener. Those names only say "footer" and "layout". The update listener probably drives the footer's alpha, and the animator listener probably resets the footer's translation when the animation finishes. That needs a look when I rename them, and any other references have to follow. Separately, LayoutScrollListener.onScrollChange calls NestedScrollRefreshLoadMoreLayout.access$600(layout), an unclear name that reaches the private doDragCall. I could add a named public forwarding method, but that is one more indirection for an empty method.

So I make doDragCall package-private and have the listener call layout.doDragCall() directly. That only compiles if LayoutScrollListener sits in the same package, which I should confirm. Nothing outside the package gains access. Because doDragCall is empty, none of this changes behaviour. A test should pin that a scroll change still reaches doDragCall and that the footer animation still runs with its 0-to-1 range and 100 ms duration.